The app tests leave two behaviours unchecked. Nothing verifies what the main screen shows before any cycle data is entered. Nothing verifies that an update check reporting a version that needs no prompt leaves no dialog open. Both should be covered so regressions get caught.

In mainShowsCycleDayAndOvulation the test sets the "cycle" preference before it checks the days-left and ovulation text. So the placeholder state of main.daysleft and main.ovulation is never asserted. I will first assert that, joined with a space, they read "- -/-" before anything is written to the preferences. That pins the empty-state text the user sees on a fresh install, and it has to run before the edit so no stored value leaks in.

In otherVersionOffersStorePage the test clicks the positive button and checks the market intent, and then stops. I will also feed new CheckForUpdate(main).processFinish("1.0") and assert that ShadowDialog.getLatestDialog() is not showing. "1.0" is probably a version that should not trigger the update prompt, but I still need to check how processFinish compares versions. The earlier dialog has been dismissed by the click, so a showing latest dialog could only be a new, unwanted prompt.